The cost-additional screen no longer builds against the current base activity and state view APIs. Its overrides and calls use names that are no longer there: setEmptyLayout, getStatusBarPlaceEnabled, contentVisible. The screen should compile again and keep its behaviour. That means no status bar placeholder, hidden default content, and a custom empty view with a working back button and a correctly sized status bar spacer.

This activity overrides getStatusBarPlaceEnabled and contentVisible, both returning false. It also sets the empty layout through binding.state.setEmptyLayout before registering onEmpty. The sibling CostAnalysisActivity is moving to isStatusBarPlaceEnabled and isContentVisible, which suggests the base class now exposes those names. So I rename the two overrides here to match and keep their false values. The state view's empty layout appears to be settable as the Kotlin property emptyLayout. I assign it there, and it still has to come before onEmpty, because the callback needs to receive this layout's view. Keeping that order is the one thing I must not disturb.

In setupEmptyView I switch the stateBar and back lookups from findViewById to requireViewById. The same switch is being made in the bottom-sheet dialogs. If the layout is missing either id, the lookup then fails at once instead of handing back null into setLayoutParams or setOnClickListener. requireViewById is probably only on newer platform levels, so the project's minSdk still needs a look. A test should check three things. When the state goes empty, the inflated view has its stateBar height equal to RKWindowUtil.getStatusBarHeight. Tapping back calls onEmptyBackClicked. The overridden flags still turn off the placeholder and the content.